The purchase-verification helper does not fit how the rest of the Android plugin is written. Its callbacks to the main thread use lambda expressions, and its doc comments are long English blocks. The plugin's other code is expected to avoid lambdas and method references and to use short Chinese one-line comments. This file, and the other managers with the same habits, should follow those conventions so the plugin builds and reads the same way throughout. Verification and subscription-query behaviour must stay exactly as it is now: same states, same database update, same listener calls, same thread.

VerifyPurchaseUtil posts each order to the verification server and handles the reply through an Answer callback. In onAnswer it reads the code and msg, stamps resultTime, and hops to the main thread with onMain. If the code is non-zero, it sets the order's state to 2 and calls onVerifyError. Otherwise it sets state to 1, writes the order through OrderDbAdapter.updateVerifyStatus, and calls onVerifyFinish. onFail stores the message in notes and reports onVerifyError on the main thread. isValidSubscription posts the sku and token, and it calls onQuerySubValidFinish or onQuerySubValidFail on the main thread. Every one of those main-thread hops is currently a lambda passed to onMain.

The problem is style, not logic. The plugin's convention, and probably its build setup, expects plain anonymous classes, not lambdas or method references. The other managers show the same thing: GameCodeMgr, RankMgr and AccountAgent all pass lambdas or listener::OnComplete into GameServer.post. The comments are also out of line. This file has multi-line English Javadoc, while the house style is a short Chinese line above each method or class. So I'll rewrite each onMain argument as a new Runnable with an overridden run, and turn the comment blocks into brief Chinese lines that keep the essentials. For example, the note on Answer still says the code is -1 when the server cannot be reached.

I considered going further and pulling the main-thread bodies into named private methods. That would shorten the anonymous classes, but it moves logic around in a file whose behaviour I want untouched. A one-to-one translation is easier to review. The bodies move unchanged into run(), including the early return after onVerifyError, so the order of the state assignment, the database write and the listener call is the same as today. The onVerifyPurchaseListener null checks stay exactly where they are. The subscription listener is still called without a null check, as before.

Captured variables need care. The anonymous classes capture order, code, result, listener, sku and msg, just as the lambdas did, so they must remain effectively final. The existing local GooglePurchase result = sub gives the callback a variable to capture that is never reassigned, and I keep it. I won't add or drop any reassignment of code or order before the onMain call. On a source level that allows effectively final capture, this compiles without extra final modifiers. If the build turns out to be stricter, I'll need to check and add them.

The same conversion applies to the siblings. GameServer.post callers get new GameServer.OnResult classes that forward to EventSystem or to the listener. Their comments also get shortened. A few small helpers that only wrap EventSystem.getInstance().onReceiveEvent, like the send methods, can be inlined so each call site reads directly. The event ids and payload strings must stay identical. I still need to search the rest of the plugin for remaining lambdas and method references, since more files are involved than these.

A test should pin down behaviour, not form. A verify answer with code 0 should leave the order in state 1, update the database once, and call onVerifyFinish on the main thread. A non-zero code should give state 2, call onVerifyError with that code, and make no database write. A transport failure should call onVerifyError with the failure's code and message in notes. The subscription query should deliver either the parsed purchase, or null when the server knows no such subscription, or the fail callback with sku, code and message. Alongside that, a build check should confirm that no lambda expressions remain in the plugin sources.